The LogMiner extract source writes transaction and row properties (the commit SCN on transaction begin and end, the row unit index, and the row unit SCN) under key names typed as inline strings. Whatever reads these properties back has to match those exact spellings by hand, and the transaction key is labelled "TransBackupSCN" even though it carries the commit SCN. I want these entries to use the project's shared Oracle miner property key definitions, so writers and readers cannot drift apart and the transaction key names what it holds. Values and entry layout stay as they are.

Right now the transaction-building path in `LogMinerExtractSource` attaches props with `OracleEntryUtils.getPairProperty` and literal keys. The TRANSACTIONBEGIN entry gets "TransBackupSCN" set to `transUnit.getCommitSCN()` and "RowUnitIndex" set to "1". Each row in the row data builder gets "RowUnitIndex" from `rowUnit.getIndex()` and "RowUnitSCN" from `rowUnit.getScn()`. The TRANSACTIONEND entry gets "TransBackupSCN" with the commit SCN again and "RowUnitIndex" set to "0". The same literal appears in up to three places, and nothing ties it to the code that parses these props later. A typo or rename on either side would quietly break position tracking or resume without any compile error.

`OracleMinerConstant` already defines `TRANS_COMMIT_SCN_KEY`, `ROW_UNIT_INDEX_KEY` and `ROW_UNIT_SCN_KEY`, so I'll reference those rather than add another set of constants local to this class. A private constant block here would remove the duplication inside the file but would still leave readers elsewhere depending on matching strings. The commit-SCN name also fits the value better than "backup" did. I'm only changing which key each prop uses. The values, the "1" and "0" indices on begin and end, and the ordering of props all stay the same.

The risk is in the actual string values behind those constants. If `TRANS_COMMIT_SCN_KEY` is not literally "TransBackupSCN", the emitted key changes. Any consumer still looking up the old literal, or any stored entries written before this change that are re-read on restart, would then miss the property. Before settling on this I need to grep the project for "TransBackupSCN", "RowUnitIndex" and "RowUnitSCN" and check that every reader goes through the same constants, or gets switched to them too. If persisted data with the old key can be replayed, a reader may need to accept both keys for a while. I also need to confirm that `OracleMinerConstant` is importable from this class's package.

A test should build a small transaction through this path and inspect the resulting entries. The begin entry should carry the commit-SCN key with `getCommitSCN()` and the row-index key with "1". Every row data should carry the row-index and row-SCN keys matching its `RowUnit`, including rows that land in a new entry after the `rowDataMaxSize` flush. The end entry should carry the commit-SCN key and row-index "0". The test should look keys up through the constants, not literals, so it matches what a downstream reader would do.